On the synchronization management screen, choosing modules and starting a sync does not actually sync any data. The screen only records which modules were picked and never hands them to the data layer. Project inspection is not recorded at all. Leave requests are never picked up, because the check looks for a text value instead of the module's resource id.

Starting a sync should fetch data for every selected module that has server-side sync support, including project inspection and leave requests. Users rely on this screen to bring their offline task data up to date.

Right now synchronize() walks mModuleIds and appends the matching string resource ids to the mModules field. Nothing in the method turns that into a network sync, so the button does nothing useful. The project_inspect branch is empty. The leave-request branch calls mModuleIds.contains("xiujia"), but the other branches look up R.string ids, which suggests mModuleIds holds integers. If so, a String never matches and leave requests are always skipped.

I want the method to collect a list of sync task codes from QPISyncFactory and pass it to QPISyncFactory.syncModuleData(this, list). The mapping is project, company and distribution inspection to QPI_VERIFY_SYNC_TASK; maintain to QPI_MAINTAIN_SYNC_TASK; patrol and equipment inspection to QPI_EQUIPMENT_SYNC_TASK; device recording to QPI_EQUIPMENT_RECORD_SYNC_TASK; storehouse goods to QPI_STORE_HOUSE_SYNC_TASK; and leave to QPI_LEAVE_SYNC_TASK. The leave check becomes contains(R.string.leave_request). Attendance and repair matters have no sync code, so their branches add nothing, and I'll leave a comment saying so.

I'll build a local list rather than keep appending to mModules. mModules holds display ids, not sync codes, and reusing it would mix the two meanings. I still need to check whether anything else reads mModules and expected synchronize() to fill it; if so, that caller needs another source.

Several modules map to the same code, so the list can contain duplicates, for example QPI_VERIFY_SYNC_TASK up to three times. I need to confirm syncModuleData tolerates that or removes duplicates; if it doesn't, I should collect the codes into a set first. When mModuleIds is null, or only attendance or repair are selected, an empty list is passed, and syncModuleData should probably handle that without errors or empty progress dialogs. A test should check that each selected module produces its expected code, that leave request is now included, that project inspection now triggers the verify sync, and that attendance and repair add nothing.